The method-tracing calls throughout the codebase use the single-letter names MethodTrace.v and MethodTrace.y to mark entry and exit of each instrumented method or initializer. Nobody reading a file can tell which call opens a traced span and which closes it without already knowing the convention. That makes it easy to pair them wrongly when editing a method with several return paths. The tracing calls should read clearly as entry and exit markers everywhere they appear, including the landscape playback dialog and the many data classes. Tracing behaviour and IDs must stay exactly as they are.

Right now every traced method in FragmentLandscapeDialog starts with MethodTrace.v(id) and ends with MethodTrace.y(id) using the same numeric id. Methods that return a value do the same: they store the result in a local, close the span, then return. Examples are findPlaybackFragment, getPlaybackActivity, newInstance and getTag. The data classes elsewhere follow the same pattern inside an empty-bodied init block, with an open and close pair and nothing between them. The behaviour is fine. The names just say nothing about which end of the span they mark.

So the need is readability, not correctness. I want the pair to read as enter and exit, so I'm renaming the calls to MethodTrace.enter and MethodTrace.exit everywhere. The alternative is to leave the short names and add a comment at each site, but that would put noise into hundreds of tiny init blocks and still leave the call sites cryptic. Another option is to wrap bodies in a higher-order trace helper. That would change control flow and captured returns in methods like onCreateDialog, which has two return paths, so it is more invasive than a naming fix warrants. A straight rename keeps every id, every call position and every early-exit pairing exactly as it is.

The place that needs care is onCreateDialog. It closes the span separately before each of its two returns: once inside the activity-present branch and once on the fallback path that builds a Dialog on the application context. Both closing calls must become exit with 82441, so the rename has to cover every occurrence, not just the first. onCreateView closes its span before the non-null assertion on rootView, and that order stays as is. onDestroyView still calls super, removes the time-axis child fragment, sets viewDestroyed, and only then exits. I'm not touching any of that logic, or the comments describing it, such as the guard in setFramePicture.

The MethodTrace object itself has to gain, or be renamed to, enter and exit with the same semantics as the old v and y. That lives in another file I still need to look at. If other modules or build-time tooling refer to the old names, they either need updating or need deprecated forwarding aliases during the transition. I should grep the whole project for remaining MethodTrace.v and MethodTrace.y calls, since the data classes alone span many packages and any missed site will fail to compile once the old names go. If anything generates or checks these calls automatically, its templates must emit the new names too; I still need to confirm whether such tooling exists.

One thing to watch is that Kotlin has no clash with the names enter and exit on an object. Also, exit must not be confused with a process exit: it is a member call on MethodTrace, so it resolves unambiguously, but I'll double-check that no file has a conflicting import.

For testing, the main check is that the project compiles with no reference to the old names left. A small unit test on MethodTrace should confirm that enter followed by exit with the same id records one balanced span, as the old pair did. For FragmentLandscapeDialog, a useful check drives onCreateDialog down the fallback path, with no activity, and asserts that the trace stays balanced, because that early return is where a missed rename or mismatched pair would show.